The other-topics tab fragment, MainOtherView, uses vague parameter and local names such as paramView, paramBundle and localView. These don't say what the values are or match Android's usual names. Rename them so the lifecycle methods are readable and match the naming used elsewhere, with no behaviour change.

In MainOtherView, onCreateView inflates main_tab_other_view into a local called localView and returns it. onViewCreated takes paramView and paramBundle, stores the view in rootView, finds the XListView, wires up the TopicListAdapter and click listener, and then passes both arguments to super. The names give no hint of meaning. The framework's own names are view and savedInstanceState, and the activities being cleaned up alongside this one use those too.

I'll rename localView to view, and the onViewCreated parameters to view and savedInstanceState. Every use, including the super call, changes with them. Parameter names aren't part of the override signature, so the overrides still match and callers aren't affected. Inside onViewCreated the new name view is probably not shadowing a field, but that's worth a quick check. No behaviour changes, so I'm not adding a test. Compiling and opening the tab to confirm the list still shows and responds to clicks is enough.